Sharing or saving a tattoo image crashes the app when the gallery refuses the insert, for example when storage is unavailable or permission is missing. The save helpers should report the failure to callers so they can tell the user, rather than crashing.

Both save helpers in Ideals call MediaStore.Images.Media.insertImage and pass the result straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse on null throws, so the crash happens inside the helper before any caller can react. I could wrap the call in a try/catch or throw a checked exception. But the platform already signals failure with null, so returning null from saveBitmapToGallery and the wallpaper helper when path is null is the smallest honest contract. I'll update the Javadoc to say that.

A null return is easy to ignore, so every caller that builds a share intent with EXTRA_STREAM, or that sets a wallpaper from the Uri, probably needs a look. Each one should check for null and show a message instead of sending a broken intent. The unused PNG compression into bytes stays as it is. A test should stub a content resolver whose insert fails and check that each helper returns null without throwing. It should also check that a successful insert still yields the parsed Uri.